The preferences helper and a couple of related managers are read through Java-style calls such as getSerialNumber(), getLocaleLanguage() and setLocaleCountryCode(...), even though the callers are Kotlin. This is noisy and inconsistent with the rest of the codebase. The stored settings (locale language and country, serial number, client id, connected device name, current file operation model) should be readable and writable with plain Kotlin property syntax everywhere they are used. Behaviour must stay exactly the same: the same values read and saved, the same localized messages, and the same registration and analytics data sent.

Right now RegistrationViewModel builds every localized error message with Locale(prefsUtils.getLocaleLanguage(), prefsUtils.getLocaleCountryCode()) and then pulls a string such as R.string.error_fname or R.string.error_email. doLazyRegistration and register both pass prefsUtils.getSerialNumber() twice into the registration call. The success path adds the serial number to the stored list and posts a ToteRegistrationEvent built from getSerialNumber() and getClientId(). The offline error path formats the no-internet message with getConnectedDeviceName(). The same accessor style shows up in DocumentPickerViewModel, MetadataService, FolderFragment, LocaleManager, AnalyzeSpaceActivity, FileInforViewModel and SplashActivity.

The need comes from reshaping PrefsUtils so that each stored value is a Kotlin property with a getter and setter backed by the shared preferences, rather than a pair of methods. Once that happens, Kotlin callers can no longer write getSerialNumber() or setLocaleLanguage(x) against it. The JVM getter still exists under that name, but Kotlin only exposes it as a property. So every call site has to move in the same step or the build breaks. That is why this file changes alongside the others. The reads become prefsUtils.localeLanguage, localeCountryCode, serialNumber, clientId and connectedDeviceName. The writes in LocaleManager become assignments. FolderFragment's prefs.setCurrentFileOperationModel(null) becomes an assignment of null.

I could leave the old methods in place as thin wrappers next to the properties to avoid touching callers. That would keep two spellings for the same value, and having both would invite drift. It is cleaner to update every caller now. The work is mechanical and the compiler points out every place I miss. One spot goes the other way: externalDriveManager.isDeviceConnected in MetadataService becomes a call, isDeviceConnected(). That manager probably exposes it as a function after its own rework. I need to check that declaration rather than assume, and the same goes for fileOperationManager.currentFileOperationModel.

On edge cases, the nullable current file operation model must still be readable as null, so the `?.let … ?: Timber.d` branch in FolderFragment keeps working. Assigning null must still clear the stored entry, not write a literal string. Locale language and country codes must keep whatever default the old getters returned when nothing is stored. Otherwise Locale construction and LocaleManager.updateResources could get different inputs on a fresh install. Property getters re-read preferences on each access, so LocaleManager still picks up the last saved choice on every call, as its comment says. Registration still reads serialNumber at call time, both for the request and for the list insert on success.

Beyond the files listed, I still need a pass over any other callers of PrefsUtils, FileOperationManager and ExternalDriveManager across the project. That includes Java callers, which keep using getX()/setX() and should be unaffected. Data-binding expressions or tests that mock these methods by their old names may also need updating. Mocks written with Mockito's `when(prefs.getSerialNumber())` still match the JVM getter. Kotlin-side stubs that call the method form will not compile and need rewriting.

A test should pin down that each property round-trips through the same preference key as before. A value written through the old setter should be read by the new property, so existing installs keep their settings. For RegistrationViewModel, a test with a mocked prefs should check three things. The registration call receives the serial number in both device-id slots. On success the same serial number goes into the serial list and the analytics event alongside clientId. The no-internet message is formatted with connectedDeviceName under the stored locale.